The capture code does not agree on which enum holds the selfie capture steps. The switch-map holder sizes its table from a different state type than the one the runnables read, and it reads the steps array under a name that does not match. Everything should use one ordered state enum so the code builds and the mappings line up.

Right now the static initializer copies four entries from SelfieSteps.STEPS into a local array, then builds codeMap from that array's length. It sizes the state switch map from SelfieState.values(). The runnables compare against CaptureState. I am moving them all to one ordered enum, so the holder has to size its table from that enum too. The SelfieSteps reference also has to use the array's real name, which is probably the lowercase steps. I keep the $SwitchMap$…$SelfieState field name as it is, because other code probably reads it by that name and renaming it would spread the change further.

There are two edge cases. The arraycopy still throws during class initialization if the steps array holds fewer than four entries. The stores at positions 7 and 9 need at least ten constants. The new enum has eleven, with SELFIE_CHALLENGE_PRE_ACTION at 7 and SELFIE_CHALLENGE_ACTION at 9, so any reordering breaks the mapping. A test should load the class without error and pin the map length to the enum's size. It should also check that codeMap has four slots and that position 7 maps to 1.